The login screen no longer builds against the rest of the app or the real Google Play services and support library interfaces. It calls sign-in, account and pager callbacks by short, unclear names that those libraries do not have. It points at a location helper, pager adapter, response field and multi-account screen that have moved or been renamed. It also carries an override that only calls itself, and the banner setup crashes on a fresh install when no banner count is stored. Login by email/PIN and by Google account should work again, and so should the multi-account path and the banner.

Right now the login screen mixes real Android and Play services calls with single-letter ones: result.c() and result.a() on GoogleSignInResult, googleAcct.c() for the email, Auth.l and Auth.g, GoogleSignInOptions.d_3 with .b() and .d() on its builder, .b() to finish the GoogleApiClient builder, and a() and b() as ViewPager listener methods. It is unclear what these names were ever meant to resolve to, but the published interfaces expose isSuccess(), getSignInAccount(), getEmail(), Auth.GoogleSignInApi, Auth.GOOGLE_SIGN_IN_API, DEFAULT_SIGN_IN, requestEmail(), build(), onPageScrollStateChanged and onPageSelected. I map each call to the method with the same role. The @Override on the pager methods means the short names cannot compile at all. For the options builder I pick requestEmail(), because the login path later reads the account's email and sends it with a fixed PIN of "123456".

There is also an overridden e() returning android.support.v4.app.p whose body is just return e(). If it were ever called, it would recurse until the stack overflows. Nothing meaningful depends on it, so I delete it rather than try to guess a real supertype method for it to delegate to.

Several references point at things that have moved or been renamed elsewhere in the project. LocationTracker now lives under the helper package rather than location. The pager adapter field's type becomes TutorialPagerAdapter. The multi-account response is stored in ResponseHolder.nik rather than multiAccount. The multi-account branch starts SubLoginMultiAkun instead of SubLoginMultiAkunEmail. I change these to match the current names. I still need to confirm that ResponseHolder really declares nik with a type that accepts multiAkun, and that SubLoginMultiAkun reads it from there. Otherwise the multi-account flow compiles but shows nothing.

The banner rotation reads num_banner_login from Prefs and passes it straight to Integer.parseInt. On a fresh install, or before the server has sent a banner count, the preference is probably an empty string, which makes parseInt throw and takes the login screen down. I could wrap the parse in a try/catch. I prefer to seed the preference with "2" when it is empty, before the LoginBannerAdapter is built, so the adapter and the rotation loop see the same count. That number is a guess at the shipped banner count and should be checked against the banner assets. A value that is present but not numeric would still throw, and this change does not deal with that case.

I leave the rest of the login flow alone: the request sending, the polling on ResponseHolder, and the response splitting. I also leave the Google client's connection callback casts on this as they are. Other screens in the same flow, such as the phone verification activities, appear to follow the same request-and-poll pattern and return to the login screen on back, so the entry point has to stay stable.

For tests, the Robolectric login test drives this screen directly. Entering an email and PIN and pressing the login frame should land on MenuUtamaPeserta and store the KPJ list and name in Prefs. Empty fields should produce the no-input toast. I would also add a case that launches the screen with no num_banner_login stored and checks that it starts without throwing and that the banner pager has an adapter. If feasible, I would add a multi-account response case asserting that the next screen is SubLoginMultiAkun.